The setDynamicValue methods on our DOM and window objects report their outcome as bare integers: 1 means the value was handled, 2 means the assignment was refused or ignored. The meaning is only recorded in scattered comments. Make these results self-describing and consistent everywhere, so readers and future implementers stop guessing what each number means.

Today DXmlElement.setDynamicValue returns 2 when the name maps to a method id (id<0). The id-based overload returns 1 after setting the generated document for Field_XMLDocument and 2 for anything else. The same 1/2 convention repeats across DElement, DTextNode, DHrefElement, DFormElement, DDocument, DOMEvent, DOM and ThePilot. Several places carry comments explaining what "2" means, which shows the literals are not self-explanatory. I want to replace them with named constants, SETD_OK and SETD_IGNORE, on DynamicObject, keeping the values 1 and 2 so callers that compare numerically are unaffected.

Subclasses inherit the constants and can use them unqualified. ThePilot is not a DynamicObject subclass, so it has to write DynamicObject.SETD_OK and DynamicObject.SETD_IGNORE. Comments that mention "2" literally will probably need a follow-up look. Behaviour must not change. A test should assign to XMLDocument and to a method name and check for 1 and 2 respectively, confirming the constants still hold those values.